After the first page of the image wall loads, scrolling can fire a second load of the same page while the automatic page-2 request is still running, which gives duplicate requests and possibly duplicate posts. Also, a failed request leaves the loading dialog on screen. Both should behave correctly.

After the first page arrives, the fragment bumps mPage, sets mHasMore, and calls getMoreData() right away. getMoreData() probably sets mIsLoadingMore to mark its request as in flight. The next statement then sets mIsLoadingMore to false. That undoes the guard while the page-2 request is still pending, so the scroll listener can start another load of the same page. The comment claims the listener stays blocked, but the order of the two statements does the opposite. The fix is to clear the flag first and then call getMoreData(), so the flag it sets stays in place until the response handler clears it. I'll reword the comment to match.

In onFailureGetCategory, the toast is shown and the flag is cleared, but the progress dialog is never dismissed. I'll add dismissDialog() there. Whether the success path already dismisses it still needs a look. A test should check that no second getMoreData() runs while the page-2 request is pending. It should also check that after a failure the dialog is gone and a later scroll can retry.